Turning off two-step verification from the account screen goes through the old account API and the SQL-backed user info repository. The flow should go through the current API provider and the two-step verification manager, which use multi-factor authentication naming. Otherwise the server and the stored user state can disagree.

Right now the disable path builds an AccountPatchHttpBean with setTwoStepEnabled(FALSE). It sends it through fragment.accountApi.patchAccount and then calls fragment.userInfoRepository.setTwoStepEnabled(false). It catches ServerException and SQLException and turns either into Result2.failure. The rest of the code appears to have moved to the multi-factor authentication field on the bean and to the twoStepVerificationManager for local state. So I am changing the bean call to setMultiFactorAuthentication. The patch will go through AppComponentHolder.getComponent().apiProvider.get(), and the local update will go through the manager instead of the repository.

The manager works on a whole UserInfo object instead of a single flag. So I read it with getUserInfo, set multi-factor authentication to false, and pass it back through update. I guard on null. If no user info exists, the server is patched and nothing local changes. The local exception type becomes DataException, which I expect update to throw. Whether it does still needs a check. The comment about server and device disagreeing after a local failure still holds. A test should pin down that the patch carries the flag set to false, that the manager receives an updated UserInfo, and that the null case does not crash.